On the public pages search screen, every batch of results that gets appended sets up another scroll-to-load-more listener on the results list, and the old ones stay active. After a few pages, one scroll near the bottom can fire several load-more requests at once. That wastes requests and can append duplicate pages. Paging should keep exactly one active scroll listener however many batches are loaded.

Right now `attachScrollPaging` builds a fresh `ScrollLoadTrigger` on the `rvSearchResult` RecyclerView each time it runs. It subscribes a new `PendingQueryRunner` to its `loadMore` stream and drops the disposable into `disposables`. The branch that appends a batch of `PublicPagesAdapter.Item`s calls it again every time. Its own doc comment and the inline comment both admit that each call adds another subscription, and nothing ever disposes the earlier ones before the activity tears down `disposables`. So the number of live triggers grows with the number of pages loaded, and each one can start a load.

I'll keep a reference to the current subscription in a private nullable `Disposable` field and return early from `attachScrollPaging` when that subscription exists and `isDisposed` is false. I'm guarding rather than disposing and re-subscribing on each call because the existing trigger already watches the same RecyclerView, so replacing it gains nothing and churns listeners. If the subscription ends up disposed, for example after the stream errors or completes, or if the composite is cleared, the next call attaches a fresh one, and that's the recovery I want. I still add the new subscription to `disposables` so the activity's lifecycle cleanup covers it. Both comments need updating to match. A test should load several pages in a row and check that one scroll past the threshold triggers exactly one `PendingQueryRunner` invocation. It should also check that paging re-attaches after the earlier subscription has been disposed.